The ECG page factory no longer matches the measurement proxy it extends. The proxy's page-creation hooks now use list, monthly detail, recently detail, stat and table names, but the ECG factory still overrides the older connect/measure/result/record/default hooks. It therefore no longer lines up with the proxy contract. The ECG module should keep serving its connect, measure and result screens through the current hooks. Callers also need a way, through the factory, to give the recorder the wearer's details and to mark that a measurement is about to start, without reaching into the controller themselves.

Today the factory overrides createConnectPage, createMeasurePage, createResultPage, createRecordPage and createDefaultPage. The connect, measure and result hooks each build a fresh fragment and attach the incoming Bundle with setArguments, so the framework can restore it. The record hook returns null, and the default hook forwards to the connect page. The ECG code is being renamed across the board: setupActionBar becomes refreshData, unregister becomes detachCallback, setElectrodeType becomes setLeadMode, and getPacketId becomes lowWord. I read the proxy's hooks as moving to createListPage, createMonthlyDetailPage, createRecentlyDetailPage, createStatPage and createTablePage. With @Override on every method, the factory will not build until it follows. I still need to check MeasureProxy's exact signatures.

I plan to rename the overrides and keep the current behaviour. The list hook gives ElectrocardiogramConnectFragment, monthly detail gives EcgMeasureFragment, and recently detail gives EcgResultFragment. The stat hook still returns null, and the table hook delegates to the list hook, so a new flow still starts at the connect screen. I could rebuild the table page separately, but delegating keeps one place that creates the connect fragment. The existing comments stay true if I keep the delegation.

I also plan two small entry points on the factory. The first takes an EcgPacketBuilder whose header carries name, age, height and weight, and hands it to EcgController.getInstance().setDataBundle. The second takes the originating Fragment and stores "measure" under "key_measuretype" through putValue. That way the ECG screen knows to measure with the recorder. putValue probably comes from MeasureProxy, but I should confirm that. The Fragment parameter is unused for now. I need to check that a Fragment type is imported in this file, and whether callers expect the support-library class. I also need to check that setDataBundle exists on EcgController under that name after the controller renames.

Several things have to move together. Every caller that used the old factory hook names, and any subclass of the proxy, needs updating. The two controller classes need new imports. Tests should pin down the page mapping. Each hook should return a new instance of the right fragment type, carrying the same Bundle. The stat hook should return null, and the table hook should give a connect fragment. They should also check that the user-info entry reaches the controller singleton, and that the prepare step leaves "measure" under "key_measuretype".